The time picker's view model subtracts a bare literal 1 in several places when turning a count, such as 24 hours or an interval in milliseconds, into the highest selectable index. The intent of these magic numbers is unclear. Give the correction a descriptive name so the max-value logic reads clearly and stays consistent.

In TimePickerViewModel, maxValueIfShown turns a count into the top index (its comment says 24 becomes 23) by subtracting 1 and clamping with coerceAtLeast(0). The interval-based max-value function subtracts 1 the same way, both from intervalInMs and, in the fallback branch, from maxValue. These three copies mean the same thing, "count to last zero-based index", but a bare 1 does not say so. If someone later changes one site, it could quietly drift from the others.

I plan to replace each literal with a single named constant, MAX_VALUE_CORRECTION, probably in the companion object, which still needs a look. I prefer this to a helper function because each site already pairs the subtraction with its own coerceAtLeast(0), so a name is the smallest change. Behavior must stay the same: the constant has to equal 1, and the clamp to zero still handles zero inputs. Existing tests should keep passing, and a check that 24 hours still gives a maximum of 23 would pin this down.